Calls into the logical manager pick data types by bare integer codes such as 109 for files, 100 for variables, 101 for constants and 108 for attributes. They are hard to read and easy to get wrong. Every lookup should name its type instead of using a magic number.

In getModelFile, when a path is a document file URI, the code walks _doc.getLogicalManager().iterator(109) and casts each item to LogFile. A reader can only trust that cast by knowing that 109 means "file". The same literals appear in many places: 100 and 101 in findData, 100 in the RDP key scans, 108 for attributes, and 20 and 21 for blocks and connectors. I replace each literal with a named constant. That means DataTypes.FILE here, DataTypes.VAR, CST and ATTRIBUT elsewhere, and PetroManager.BLOCS and CONNECTORS for the Petro-specific types. I reuse those named constants and do not add local ones, so there is a single source of truth.

Behaviour must not change, so each constant has to equal the literal it replaces. That still needs a check against the DataTypes definitions. Some literals stay as they are for now, such as 69 in OSimulator and the addConnection ids. A test should confirm that getModelFile still finds the LogFile whose user URI matches the path.